The main page's cart block does not receive its own cart item model: its repository still reuses a mapping that produces a different CartProductItemDomainModel. The block should get the main page's own model for every basket item, in basket order. Separately, the legacy cart screen's navigator must be resolvable through Koin.

Today `CartProductsMainPageMapper` only offers `mapProducts`, which builds the `CartProductItemDomainModel` imported from the `unnamed` package. `MainPageCartRepositoryImpl.getCartItems` maps `basketRepository.observeProducts()` through it. That repository probably has to emit the main page domain model from `feature.main.page.domain.models`, so the types do not line up. I could rework `mapProducts`, but other callers may still rely on its current output, so I'd rather add a separate internal mapping. It returns the main page model, imported under an alias to avoid the name clash, and the repository switches to it. In the same step, the legacy cart screen's `CartNavigator` gets a Koin factory that resolves to `DefaultAppNavigator`.

Each basket item maps one to one, in order: cart item id, product id, quantity, measure unit, price from `priceMapper.toProductPrice()`, currency, gift flag, image, name, availability, discounted price and discount flag. The arguments are positional, so a test should check every field against the constructor order. `productId` goes through `toInt()`, so I still need to check whether values outside the Int range can occur. An empty basket should map to an empty list.